Several of the AI skill lookups (country info, crypto prices, currency rates, jokes or facts, and prayer times) make network requests, but their signatures do not declare the I/O failures those requests can raise. Two declare only an encoding error, and three declare nothing. Network errors should reach the caller as checked I/O exceptions, as the country lookup's documentation already promises. Callers can then tell a failed request apart from a lookup that found nothing, and the compiler will make them deal with it.

Each of these static methods in AiSkillsEngine builds an OkHttp Request and fetches data. The request is probably run with a call that throws a checked IOException. getCountryInfo and getPrayerTimes declare only UnsupportedEncodingException, which probably covers their URL encoding of the place name. getCryptoPrices, getCurrencyRates and getJokeOrFact declare no checked exception at all. The declared contracts therefore do not match what the bodies can throw. getCountryInfo's comment says network errors reach the caller, and its signature does not actually let an IOException through.

I want every one of these methods to declare IOException. Since UnsupportedEncodingException is a subclass of IOException, the encoding case stays covered for the two methods that had it. I don't want to catch the error inside each method and return null. The docs already use null for names shorter than two characters, for "no match" and for "nothing usable from the API". Folding network failures into null would make an outage look like an empty answer, and the caller could not show a proper error. Wrapping the failure in an unchecked exception would hide it from callers and from the compiler.

Widening the throws clause means every caller of these five methods now has to catch or declare IOException. The dispatcher that routes user text to these skills still needs a look, to confirm it handles the failure and replies with an error instead of crashing. A test should pin down two things for each method. A simulated network failure (a refused connection, for example) must surface as an IOException and must not come back as null. A successful response with no matching data must still return null, as documented, so the two outcomes stay distinct.